The card save and update listeners hold the result of EntryStore.toContentValues in a variable named val. The name is terse and says little. It should read plainly and be the same in both listeners, with no change in behaviour, so the code is easier to follow and maintain.

In SaveNewCardListener, the click handler builds a ContentValues from cardEntry and names it val. It passes val to the content resolver's insert and reads the new row id from the last path segment of the returned Uri. That id then goes to TagHelper.setCardTags and CardEditStore.setWordId. UpdateCardListener uses the same val name for its values. It removes "DECK_ID" from them and passes them to update. The abbreviation works, but it reads like a fragment, so I am renaming it to values in both places to match the type it holds.

This is a pure rename of a local variable. Nothing leaves its method scope, so no caller or other file depends on the name. I keep the order of calls exactly as it is, because the comments point out that tags and the edit store need the id returned by insert. The insert, update, DECK_ID removal and id parsing stay the same, so existing save and update tests should pass unchanged. A focused test should still check that saving a new card records the returned id for tags and the edit store.